The share action (case 5) in ClickDispatcher for WebActivity no longer fits the SolsavioWebView API. It still reaches through `contentWebView` for the page URL and title and still assigns `finalShareInfo`, so the share button cannot work against the current view. Sharing from a web page should keep its current behaviour: no-op without an inner view, toast until loaded, then share dialog.

In the share branch, the handler casts the target to WebActivity and takes its SolsavioWebView. It returns quietly when `contentWebView` is null. Otherwise it calls `initDefaultShareInfo`, then checks that `contentWebView.url` and `contentWebView.title` are non-empty before it builds a ShareInfo from `webShareInfo` and stores it in `finalShareInfo`. The SolsavioWebView surface has probably changed: the inner view is now exposed as `webView`, `url` and `title` are read directly on the wrapper, and the stored share info is now called `shareInfo`. I still need to confirm those members exist in that form. My fix is to point each access at the new member rather than keep `contentWebView` or add a bridging alias on the wrapper.

The behaviour must stay the same. I keep the null guard, now on `webView.webView`, with no toast. `initDefaultShareInfo` still runs before `webShareInfo` is read. The info is still stored before either dialog opens. One edge case needs checking: the wrapper's `url` and `title` should probably still come from the inner page, or the emptiness check will mean something different. Tests should pin down three cases: with no inner view nothing happens; an empty URL or title shows only the loading toast; with both set, `shareInfo` is populated before the dialog appears.